The detailed initial permissions activity is out of step with the rest of the injection and UI code. Its createInjector still declares a concrete, activity-typed injector where other activities are moving to a star-projected injector. It also still hosts the old permissions detail composable with its old callback. The activity should build against the current screen and injector contract, and closing the screen should still finish the activity.

Right now DetailedInitialPermissionsActivity.createInjector promises an Injector<DetailedInitialPermissionsActivity>. It gets this by casting the component to DetailedInitialPermissionsActivityInjectionActivityComponent and calling createScreen. The content block renders InitialPermissionsDetailScreen with viewModel and a finishAction lambda that calls finish(). Several sibling activities (AdjustDeepLinking, InitialPermissions, NotificationManagement, DeepLinking) are moving their createInjector return type to a star projection. So the override here probably has to match whatever the shared contract now declares, or it won't compile. I'll change the return type to Injector<*> and leave the unchecked cast alone. A wrong component still throws, as the doc comment says.

For the UI, I'll host DetailedInitialPermissionsScreen and pass onBack = { finish() }. That keeps the back behaviour the same under the new parameter name. It also means the old InitialPermissionsDetailScreen import goes. I still need to check where DetailedInitialPermissionsScreen is declared and whether it needs an import. A test should check that triggering onBack finishes the activity and that injection with the expected component still succeeds.